The completion action that runs after a mobile contacts sync, and after a chat's cached history is shown, no longer lines up with the code it calls. In the raw-contact branch, the update that clears DIRTY and stores the source id is built through the phone book writer in a way that does not match the writer's update-operation helper. In the chat branch, the presenter's pending-load entry is treated as a pair of strings, so it does not match the presenter's actual key. Synced contacts should end up clean with their source id set, and the pending chat load should always be cleared.

Right now, for a raw contact that is not deleted, the action calls writer.newUpdateOperation(ContactsContract.RawContacts.CONTENT_URI, isUser). In AndroidPhoneBookWriter, newUpdateOperation lives in the companion, takes syncAdapter first and targetUri second, and is private. So this call has the wrong receiver, the wrong argument order and the wrong visibility. I am making the companion helpers (update, insert, delete) public and calling AndroidPhoneBookWriter.newUpdateOperation(isUser, uri). I keep the same selection, DIRTY "0" and SOURCE_ID values. RawContactChangesAction needs the same fix, so I am changing both call sites together instead of adding a second instance-level wrapper that takes its arguments in the other order.

The last branch, for any other actionType, casts data to Pair<String, String> before removing it from presenter.pendingLoads. The presenter probably keys pending loads by a Long and a Boolean, so a string pair would never match and the entry would stay behind. I am changing the cast to Pair<Long, Boolean> and updating the class doc to match. I also need to look at the callers that build this action, to make sure they pass that pair. analyticsHelper appears to be nullable on the presenter, so the trace call goes through a safe call. Params.DEFAULT becomes Params.EMPTY, which I still need to confirm exists on Params. The removal still happens whether flag is set or not, which the existing comment promises.

A test for type 0 should check two things. A non-deleted raw contact should produce one update on the RawContacts URI with the sync-adapter flag taken from isUser, the selection "_id=?" with its id, DIRTY "0" and its source id. A deleted one should still go to deleteRawContact. For the chat branch, the Long/Boolean key should leave pendingLoads with flag true and with flag false. With a null analyticsHelper, nothing should throw.